Age from a birthday timestamp is sometimes off by one around late February and early March, whenever exactly one of the birth year and the current year is a leap year. The age should change exactly on the birthday's calendar month and day, every year.

The age helper in MemoryReporter takes the year difference. It then subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years, so the comparison is wrong in two ways. Someone born on March 1 of a leap year stays a year younger on March 1 of a common year. Someone born on March 1 of a common year is counted a year older on February 29 of a leap year. The fix is to compare MONTH first, and then DAY_OF_MONTH when the months match. That is the real meaning of "birthday reached". I keep the year difference, the decrement and the Math.max clamp to 0.

A February 29 birthday then counts as reached on March 1 in common years, which seems reasonable. The same DAY_OF_YEAR pattern is copied in many other age helpers, and each needs the same correction and comment update. A test should fix both dates and cover leap/common year pairs around February 28, February 29 and March 1. Today comes from Calendar.getInstance(), so pinning the current date probably needs some way to control it, and that still needs a look.